On Android 6.0 (Marshmallow) and newer, the device-info code can crash, or fall back to a useless MAC-based identifier, when it reads the subscriber ID without phone-state permission. Device info should be collected without crashing on these versions, and the MAC fallback should be skipped where it no longer gives a real address.

Today readCarrierCode calls getSubscriberId on the TelephonyManager directly. Since Marshmallow the phone-state permission is granted at runtime, so the user may not have granted it, and the call then throws a SecurityException that nothing catches. I wrap that one call and treat a SecurityException as an empty IMSI. The later logic that takes the carrier code from the two digits after the leading 460 then has to handle an empty string. I still need to check that it copes with "" and not only with null. I prefer this to adding a permission check before the call, because catching the exception also covers other cases where access is refused.

In the identifier code, when result is still empty the code falls back to the WiFi MAC with colons stripped. On M and above Android probably returns a fixed placeholder address instead of the real one, so every device would get the same ID. I limit that fallback to SDK_INT below M. Tests should cover three things. First, without the permission on M or later, readCarrierCode does not throw. Second, the MAC fallback does not run on M or later. Third, below M nothing changes.